On the informed-consent screen of the new immunity-cell agreement, the "I have read" checkbox can only be ticked after the user scrolls to the bottom. When the consent text is short enough to fit on screen there is nothing to scroll. The tick is undone and a "read the full text" toast appears, so the user cannot go on. A text that fits should be tickable straight away.

In InformedConsentFormActivity, the checkbox's onCheckedChanged listener undoes any check while isScrollDown is false. That flag is probably set only when a scroll reaches the bottom. A short text never scrolls, so the flag stays false and the box can never stay ticked. I could set the flag after layout when the content turns out to fit. The simpler fix is to test at the moment of checking: only reject when isScrollDown is false and nestedScrollView.canScrollVertically(1) still reports content below. That also covers the case where the text reaches the bottom without any scroll event. A long text that has not been read still gets rejected as before.

For the test, I seed a one-sentence immunecellConsentForm tip. Then I walk from Home through the provisions screen to the consent form, settle, tick, and assert that it stays checked. Running more than one test needs the harness to reinitialise utilcodex's Utils with each test's new Application, because its statics outlive a test and would otherwise hold stale state.